Audio playback in the reading screen freezes the UI while the remote recording is fetched and buffered, because preparation happens on the main thread. Also, a player that was created but is not currently playing (still preparing, paused, or finished) is never released when playback is stopped or the view is destroyed. This leaks native media resources. Playback should start without blocking, and every player should be cleaned up.

Right now the code creates a MediaPlayer, sets the signed URL as the data source, and calls prepare() synchronously before registering the listeners. For a network stream, that call blocks the main thread until enough data is buffered. The OnPreparedListener that calls start() is already there, which suggests asynchronous preparation was intended. I'll register the prepared and completion listeners first and then call prepareAsync() last, so the prepared callback is in place before preparation can finish and start() runs from it. Calling prepareAsync() earlier could in principle race the listener registration.

The release logic has a separate gap. Both stopPlaying() and onDestroyView() only act when mPlayer.isPlaying() is true. A player that is mid-preparation, or whose playback has ended, is never released and mPlayer keeps a stale reference. With async preparation this gets more likely, because the user can leave or stop before playback begins. I'll keep the stop/reset only for a playing player, but release and null out any non-null player. Both places need the same fix, since onDestroyView repeats the logic rather than calling stopPlaying.

A test should check that the main thread isn't blocked while a URL is preparing, that a player stopped or destroyed during preparation is released and nulled, and that a completed player is released rather than left around.